The unsubscribe-widget-push dialog's click listener logs its events through an EventLogger imported from app.logging, which is not where the project's event logging entry point lives. It also passes the event types themselves instead of their constant values. The listener should report the closed and disable events through the project's real analytics entry point, so these events resolve, build and record correctly.

Right now DisableWidgetClickListener imports EventLogger from app.logging and calls EventLogger.log with UnsubscribeWidgetPushClosedEvent and UnsubscribeWidgetPushDisableEvent passed as bare type names. Other call sites are being moved to app.game.proto.Analytics or AnalyticsReporter, and they switch from bare names to constants like TOURNAMENT_DEALS_OPENED. So this import probably points at a logger that isn't the intended one, and the bare names don't give a loggable value. The file already imports app.game.proto.Analytics for reportEvent. I'll alias that same object as EventLogger, which keeps the log call sites readable and leaves the separate Analytics.reportEvent calls as they are. The alternative is renaming every EventLogger call to Analytics.log, which is noisier and mixes two purposes on one name.

I'll pass UNSUBSCRIBE_WIDGET_PUSH_CLOSED and UNSUBSCRIBE_WIDGET_PUSH_DISABLE. That assumes those event types expose such constants, which I still need to check. The other branch of the when, between 0 and else, still needs a look for the same pattern. The navigation behaviour stays the same. Branch 0 pops the back stack itself, and the disable branch leaves closing to the view model's Exit event. A test should confirm that each branch logs the right constant exactly once.